Persistence code in the push-notification task still calls MMKV through short methods whose names are unclear, such as p and o, and it reaches the instance through l(). This is hard to read and easy to get wrong. The calls should use MMKV's public, readable API, with the key passed first, and keep the same behaviour.

PushNotifyTask writes two values. One is the sign-in reminder timestamp under "key_last_remind_sign_in_push_time", written with defaultMMKV().p(currentTimeMillis, key) so that the isToday check skips any later reminder that day. The other is -2 under "intent_key_ac_push_id", written with MMKV.l().o(-2, key) after the notification is built. Both calls put the value before the key, and one of them gets its instance from l(). That makes the argument order and the target store unclear. I'll switch both to MMKV.defaultMMKV().encode(key, value). The Long and Int overloads should pick the right types, and the keys stay exactly the same, so previously stored data is still read.

The try/catch that swallows failures stays as it is. The timestamp is still written before notify, and the built notification is still returned. The same cleanup is needed at other call sites, which also use removeValueForKey, decodeBool, decodeInt, decodeLong and decodeString, so every reader and writer agrees. A test should write through these paths and then read back the stored Long timestamp and the Int value -2 under the same keys.